The `writeBytes(fieldNumber, value)` method on `BiometricDelegate` takes its byte payload as an opaque `m_2` type instead of the standard protobuf `ByteString`. Callers can't pass ordinary `ByteString` values without awkward casts. The signature should accept `ByteString` directly so it lines up with the rest of the protobuf API.

Right now `writeBytes` takes a `com.google.protobuf.m_2` and forwards it to `(delegate as v_2).w0(fieldNumber, value)`. The name `m_2` tells a caller nothing. The delegate's `w0` is probably the bytes-field writer, so the value it expects is most likely the library's `ByteString`. I want the public signature to say `ByteString`. Then callers write the obvious thing, and the `m_2` import can go away if nothing else in the file uses it. That still needs checking.

I'm changing the parameter type itself rather than adding an overload next to the old one. An overload would leave two entry points and keep the unclear type in the public API. This only compiles if `v_2.w0` accepts a `ByteString`. If `m_2` is a `ByteString` subtype or alias, that holds, but I need to confirm it. Callers of `writeBytes` that build `m_2` values need updating, and the other changed files probably cover that. A test should write a known `ByteString` under a field number and read it back byte-for-byte, including an empty `ByteString`.